The metadata commit tests check that attributes such as the author set on an entry reach other sessions, but nothing checks keywords. When a keyword is added to an entry, a separate session (for example a guest) should see it, and a test should guard this.

The test class already has helpers: entry(name) gives a writable entry, and asGuest(name) reads the same entry through another session. The existing author test sets EntryAttributes.AUTHOR and then checks the value both through the folder and as a guest. Keywords go through a different path, addKeyword and isKeyword, so the attribute test says nothing about whether keywords are committed. I want a matching case, requirement R5: add one keyword, "sales", to a fresh entry, "keyed.srx", and assert that the guest view reports it as a keyword.

I only need assertTrue from JUnit as a new import; the helpers are reused as they are. I keep it to one keyword on purpose, so the test checks the commit itself. Several keywords, removal and case handling can get their own cases later. I don't know yet whether addKeyword commits on its own or needs an explicit save. If this test fails, that is the first thing to look at, probably in the entry implementation.